Generating code for a mobile (Vant) select component fails when the component has no "bindData" render parameter. Generation crashes instead of producing the data-load method. Selects without bindData, whether their data comes from a model or from a dictionary, should generate normally.

In SelectVoidVisitor, both the model-backed branch and the dictionary branch fill selectMap with the value of node.getRenderParams().get("bindData").toString(). When the render params hold no bindData entry, get returns null and toString throws a NullPointerException, which aborts rendering of the data-load method for that select. Replacing toString with a (String) cast lets a missing value pass through as null, so selectMap simply holds a null bindData. I assume the FreeMarker templates select_data_from_dict.ftl, and whichever template the model branch uses, can cope with a missing key. That still needs a look, because a bare ${bindData} in FreeMarker fails on null.

The cast assumes the value, when present, is really a String. A non-String value would now throw ClassCastException where toString used to succeed. String.valueOf would turn null into the text "null", which is worse. I need to check where render params get populated. In the model branch, putAll of getRenderParamsToBind still runs after the explicit puts, so a bound bindData still overrides. Tests should cover both branches with bindData absent and with it present.